On the new outgoing-letter form, the "Lanjut" button can be pressed before the required fields are filled in. The button should stay disabled until every value needed to save the letter is present. This keeps users from reaching the save step with an incomplete draft.

Right now TambahSuratKeluarActivity observes nomorSurat only to set tvNoSurat. Nothing ties btnLanjut to whether the form is complete, so it is enabled from the start. The view model already has setValidInput and an isValidInput value. I will recompute validity whenever one of the values that simpanSuratKeluar requires changes: nomorSurat, selectedDate, selectedJenisSurat, selectedKlasifikasi, selectedUserDari, selectedUserPenandatangan and selectedUserPengonsep. isValidInput will then be the only thing that drives btnLanjut.isEnabled. I prefer this to checking inside the click handler, because a visibly disabled button tells the user what is missing. It also keeps one source of truth, the same pattern the disposisi and informasi screens probably follow. I should check that setValidInput covers exactly these fields and handles nulls, since nomorSurat arrives asynchronously.

The test in NewLetterJobsTest should cover two points. The button is disabled once the form has loaded with the auto-filled number and pengonsep but before jenis, klasifikasi and the other pickers are set. It becomes enabled after every field is chosen and the recomputed number "006/KU.01/KEU/2025" has arrived, and only then is it clicked.